When a player opens the crusher, only the server's menu knows which block it belongs to. The client builds its menu with no block position, so its x, y and z stay at zero. Anything client-side that relies on the crusher's coordinates, such as slider actions, points at the wrong block. The client menu should carry the real block position, including for crushers far from the origin.

Right now the right-click procedure opens the menu through a plain class_3908 factory. HardcoreModMenus registers CRUSHING as a vanilla class_3917 whose client factory calls `new CrushingMenu(id, inventory, null)`. CrushingMenu only reads the position when extraData is non-null, so the client copy leaves x, y and z at their defaults. That goes unnoticed near the origin, which is why the tests placed the crusher at 3, 0, -2 and the example placed it at 2, 0, 2. The fix is to send the position to the client when the screen opens. I'm making the anonymous factory an ExtendedScreenHandlerFactory<class_2338> whose getScreenOpeningData returns _bpos. The registration becomes an ExtendedScreenHandlerType keyed on class_2338's packet codec. It wraps the received pos in a class_2540 buffer, so CrushingMenu's constructor can keep reading via method_10811. Once every path supplies data, the null guard in CrushingMenu can go.

Tests should move the player and crusher far away (5001, 64, -3001) and assert that both the server and client menus report those coordinates. They should also check that the two menus are distinct objects, and that slider actions carry the far-off position.